The transform switch in MidpDevice, used when drawing images, branches on bare integers 0 through 7. So does the orientation switch in TileRenderer. A reader has to remember which number means mirror, which means rotate 90, and so on. Mistakes are easy to make and hard to spot in review. The switches should read in terms of the standard MIDP sprite transform names, and rendering should behave exactly as it does now.

MidpDevice sets a translation on the matrix, then switches on `transform` with cases 0 through 7. Each case other than 0 applies a preScale of -1 on x and/or a preRotate. Nothing in the code ties a number to its meaning except the operations under it. For example, 1 does a mirror plus a -180 rotate and 4 does a mirror plus a -270 rotate. Those are the MIDP values for TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270. The values follow the javax.microedition.lcdui.game.Sprite constants, so I plan to import Sprite and use its TRANS_* names in each case label. A private set of constants or an enum would only copy what the platform already defines. Sprite's constants are compile-time ints, so they are legal switch labels and compile to the same values.

The bodies of each case stay as they are. I only rename labels, matching each number to its constant: 0 NONE, 1 MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270, 7 MIRROR_ROT90. TileRenderer's orientation switch uses the same numbers, so it gets the same treatment in the same pass. A test should draw each of the eight transforms before and after and check that the output is identical.